The gun adapter and the collection screen refer to their single native ad slot with a leftover "04" suffix, in the field, the setter and the ads manager. There is only one native ad here, so the suffix is confusing and suggests other numbered slots exist. The naming should plainly describe the one ad, with no change in behaviour.

GunAdapter holds one NativeAd in nativeAds04, and setNativeAd04 stores it and always sets isLoadAdFailed to true. onBindViewHolder then shows the ad at position 2 if one is present, hides the slot if loading is flagged as failed, and otherwise shows a shimmer. FragmentCollection creates nativeAdsManager04 in initAds and calls setNativeAd04 with the loaded ad, or with null on failure. The "04" suffix reads like a numbering scheme, but this screen has only one native slot. I am doing a pure rename: nativeAds04 becomes nativeAds, setNativeAd04 becomes setNativeAd, and nativeAdsManager04 in the fragment becomes nativeAdsManager. I am not reworking the isLoadAdFailed handling or the position check, so the three display states stay exactly as they are.

Both files have to change together, or the build breaks. Other callers of these members probably exist elsewhere in the project, so I still need to search for them. No new test is needed. The existing behaviour should still hold: an ad binds and stops the shimmer, a null after loading hides the slot, and before any load the slot shows a shimmer.